MoreFragment does not line up with the support-library Fragment API or with the current names in our own classes. It calls opaque methods such as e(), l(), a(intent) and d(), overrides g0()/h0() and sets a field I, and reads AppDataStore fields and a BillingManager method by names the rest of the app is moving away from. The screen should behave as before: the same activities and dialogs open, the language label updates, errors in the feedback handler are reported, and the EventBus subscription is tied to the fragment's start and stop. The code should also be readable and consistent with the sibling screens.

Today MoreFragment reaches the host activity through e(), the context through l(), and launches intents with a(intent). It shows dialogs with dialog.a(e().d(), "dialog") and hooks the lifecycle by overriding g0() and h0(), each of which assigns I = true. Nothing in the file says what these names mean. The sibling screens show the same pattern. DiscoverFragment has f0/g0/h0 and l()/e(), MainActivity extends l and calls a(toolbar), and HomeListAdapter uses s.a(activity).a(url).a(view, null). Those files are being moved to the support-library names in the same pass, so this fragment has to follow. If it doesn't, it ends up inconsistent with the rest and probably no longer builds against them.

The mapping is mechanical once each call is read in context. e() is used as an Intent source and as something with startActivity, so it is getActivity(). l() feeds getPackageManager() and the preferences lookups, so it is getContext(). a(intent) on the fragment is startActivity(intent). e().d() is passed where a fragment manager goes, so it becomes getActivity().getSupportFragmentManager(), and dialog.a(...) becomes show(...). g0/h0 with the I = true flag are onStart and onStop. I'll write them as super.onStart() followed by register, and unregister followed by super.onStop(), which keeps the order they had. In onLanguageUpdated, the visibility test on languageDialog becomes isAdded(), !isHidden(), getView() non-null with a window token and VISIBLE. The f(false) call becomes dismiss().

Some names in our own code change as well. The last-update label reads AppDataStore.getInstance().collections.get(0).date instead of updates. The language key is AppDataStore.currentLanguage instead of selectedLanguageKey, in both onCreateView and updateTexts. The restore button calls BillingManager.getInstance().checkSubscription() instead of restorePurchases(). The feedback-email catch block currently hands the exception to c.e.a.a_2.a. I'll report it through Crashlytics.logException and import com.crashlytics.android.Crashlytics, as MainActivity and HomeListAdapter are doing. The comment there should just say the exception is reported. I still need to confirm that collections, currentLanguage and checkSubscription exist with the meaning this screen expects, since the others only show the parallel renames in DiscoverFragment (dictionaryLoaded, discoverItems).

I'm not reaching for a helper or a base-class wrapper around "show dialog" or "start activity". The standard calls are short, and the neighbouring files spell them out inline, so a wrapper would just add another name to decode. The whole block is already wrapped in a catch that ignores exceptions, and I'm leaving that alone.

For edge cases, getActivity() and getContext() can be null if a click lands after detach. The old code had the same exposure through e() and l(), so behaviour doesn't change, but it's worth keeping in mind. The referral path passes getActivity() to getVerifiedEmailAddress while the promo path passes getContext(). Either is a valid Context, and I'm keeping each call site's original choice. updateTexts still dereferences languages.get(currentLanguage) without a null check, while onCreateView guards it. I'm only renaming the key there, so that unguarded call stays as it is.

A test should check these things. Starting the fragment registers it with EventBus, and stopping it unregisters it. The "whats_new" click and the last-update label both start WhatsNewActivity. The promo button shows LoginRequiredDialog when there is no verified email and otherwise starts PromoCodeActivity. The restore button invokes checkSubscription. A failure in the feedback-email handler is logged rather than thrown. A CocktailListItem event dismisses a visible languageDialog and sets currentLanguageText to the native name for currentLanguage.